The DG order detail screen has fallen out of step with the shared app code it depends on. It still calls navigation and order-service helpers by names that no longer match, and it takes its share callback and platform types from the vendor SDK packages rather than the app's own share layer. Until it is brought in line, the page cannot be built or opened. That means users lose the order view, payment, rescheduling, refund progress, stop stations, the return trip and the recommendations. The screen should build and behave as it does today.

Today the fragment reaches outward in a handful of ways. It opens every help page, reschedule link, consultation link, refund-progress link, delivery link and pickup link through TrainNavigator.openWebView. It asks OrderService for recommendations with getOrderDetailRecommend and for stop stations with getStopStations. It sends the "book again" paths through openRobOrderInput and openOrderInput, and the return-trip button through openTrainDetail. Its UMShareListener and SHARE_MEDIA come from the umeng packages. Those are the names the rest of the project has moved away from, so the fix is to point each call at the name the shared code now offers. No screen logic needs to be reworked.

Most of the renames are mechanical. openWebView becomes openWebPage with the same title and URL, so the reschedule, 退改说明, 在线咨询, failure-message, 退款进度, instructions and pre-hold option links keep their arguments. getOrderDetailRecommends and queryStopStations take the same request or train number, date and callback, so both the hotel recommendation load and loadTrackRecommend keep their callback bodies. The share imports move to com.app.base.share.umremain while UMShareAPI stays where it is. I am not writing wrappers that keep the old names alive. That would hide the drift instead of settling it, and other screens already use the current names.

The booking calls need more care than a rename. The old openOrderInput took the query, train, seat and servicePackageModel. openTrainBook takes only the train and query, in that order, and wants an Activity. I cast context to Activity there. Context is probably the hosting activity, but that still needs a look. The seat and service package chosen in the dialog no longer travel with this call, so the booking page presumably has to pick them up itself; that is worth confirming. The rob branch changes from openRobOrderInput with the service package to goCloudRob with a trailing false. The meaning of that flag is unclear to me, and I need to check it against goCloudRob's other callers before settling on false. The return-trip button keeps removing the stored transfer entry from ZTConstant.TRAIN_TRANSFER_MAP before it navigates, so a second tap still falls through to pickTravelDate.

Other files have to move with this one. The fragment extends a pay-fragment base and uses orderActivity, payPopView, hasPaid, pollTimer and the order-tip format from it, so that base has to exist with those members. It also reads a great deal from DGOrderDetailModel: ticket infos, reschedule orders, refund info, price detail, deliver info ext, top message URL, pre-hold fields and the recommend flags. The model needs all of those getters, or the page will still fail to build.

Some edge cases stay as they are. Web links are still guarded by TextUtils.isEmpty checks where they were before, the pre-hold option URL still needs a non-null activity, and needRefresh is still set before the reschedule page opens so onResume reloads the order. The pickup link still depends on pickupRecommend being non-null.

A test should start the detail activity with the order number its callers pass, against a local order service, and wait until the order's details and a failed-payment message are shown. If feasible, it should also tap a help link and check that a web page is started with that title and URL. That would pin down that the renamed navigator path is the one actually used.